SQLDelight's ColumnAdapter is imported under a different alias in almost every file of the package: ValueAdapter, JsonAdapter, Adapter, and even AppLoginUseCase. None of these names says what the type is, and some point to unrelated concepts, so the adapter code reads badly. Every file should refer to the type by its real name, with no change in behaviour.

Here ObriLixActivityAdapter takes seven constructor parameters: a status-to-String adapter, four Date-to-Long adapters, and two List<String>-to-String adapters. All of them are typed as ValueAdapter, which is only a local alias for com.squareup.sqldelight.ColumnAdapter. The same aliasing happens file by file with different names. JsonAdapter appears even where nothing is JSON, and AppLoginUseCase appears in TypeAdapters and ActivityStatus even though it has nothing to do with login. A reader has to check the import to learn that all of these are the same SQLDelight interface.

I could standardise on one shared alias, but that still hides the library type. So I import ColumnAdapter under its own name and update every use. Here that means the import and the seven parameter types. The same swap applies in the sibling files: LibraryFolder2, LibraryFile2, DateAdapters, TypeAdapters, CampaignType, ActivityStatus, AudienceSegment and ScheduledPostAdapters. The swap also covers the object expressions and class supertypes that implement the interface. An alias has no runtime effect, so encode and decode behave exactly as before. A successful compile of the package is the real check. Before finishing, I grep for any remaining "ColumnAdapter as" import, because other files probably use aliases too.